The popular-movies fragment handles each API response with two back-to-back blocks that both check whether the response and its data are present: one collects the new movies, the other works out the page count. Merge them into one guarded block without changing behaviour. The same cleanup applies to the sibling Yify fragments.

Right now the response handler builds `result` inside a check that `listMode` and `listMode.getData()` are non-null. It then sets `mModels = result` and repeats that exact check before reading `getMovieCount()` and `getLimit()` to round `totalPages` up. Evaluating the same condition twice adds nothing and invites the two blocks to drift apart. So I fold the page-count arithmetic into the first block and set `mModels` once, after it and before `loadItems()`.

Moving the assignment is harmless. The duplicate filter reads `mModels.contains(item)` in the loop, so it must still see the previous batch, and it does because the assignment stays after the loop. The page math only reads `listMode`. When the response is null or has no data, `result` stays empty, `mModels` becomes that empty list and `totalPages` is left alone, the same as before. The latest, all-time popular and general movie fragments have the same split, so they get the same merge, with the latest and all-time popular fragments' "keeps the page count" note moved onto the single check. A test should pin three things. A null response must empty the models and keep the page count. A count that does not divide evenly by the limit must round up. Items from the previous batch must still be filtered out.